The ad-bar drawing helper in the info and selection screens is named drawAddDisclaimer, which misdescribes it: it draws the top and bottom ad bars with highlight lines and shows no disclaimer. The misleading name makes the screen code harder to follow, so it should be renamed to say what it does.

In InfoScreen the paint code draws the help image, then calls drawAddDisclaimer, then draws the back image. The helper's own comment says it draws both ad bars with their highlight lines, and it works from SpiderGameCanvas.topAdImage. "Add" is probably a misspelling of "ad", and "disclaimer" does not fit at all. I'll rename it drawAdBars so the name matches the comment and the body. Nothing else in this file changes: the order of drawing stays the same, and so does the try block.

SelectionScreen has a private helper with the same wrong name that highlights the selected ad bar, so I'll rename it and its call site together. While I'm doing naming cleanup, GameCanvas's maxItemOffsetOffset is really the lower bound of the selectable range, so minItemOffset is the clearer name there. Every use of it in the wrap-around logic and the comments needs the same update. These are private renames with no change in behaviour. A compile is the main check, plus a quick look that the ad bars still render and the menu selection still wraps.